The settings method named clearCredentials is misleading. It removes a whole batch of session-related preferences, including the last sync timestamp and the local contacts setting, not just login credentials. Rename it so callers and readers understand what actually gets wiped on logout.

In AccountPreferenceStore, clearCredentials batches many key removals into a single apply. Per the comments in getLastSyncTime and hasLocalContactsSetting, this includes PREF_LOCAL_CONTACT_TIMESTAMP and PREF_LOCAL_CONTACTS_ENABLED. The name suggests only login data goes away, so anyone reading clearUserData in SwyxService, or deciding where a new per-session key belongs, gets the wrong picture. I considered splitting out a true credentials-only method, but that changes behaviour and needs an audit of every key. Renaming to clearSessionSettings keeps the behaviour identical and fixes the misleading name.

The rename has to go through the AppSettings interface, the implementation, and the one caller I know of in SwyxService.clearUserData. The two comments that mention the old name also need updating. Other implementations or mocks of AppSettings probably exist and still need checking so they compile. A test should confirm that after clearSessionSettings, getLastSyncTime returns -1 and hasLocalContactsSetting is false.